Two problems in how the API callback handles HTTP errors. Any status code the handler does not list produces no callback at all, so the screen waiting on the request never learns it failed. And when a 401 or 501 logs the user out, the logout push registration goes out after the session is cleared, so its authorization header is "bearer " with no token. Every unlisted error should reach the caller, and the logout registration should carry the real token.

In the HttpException branch, the handler switches on errorCode. A 401 falls through into the 501 case, which writes -1 to userId and empty strings to token and password, finishes all activities, closes the push channel, calls registerPush(), and then starts LoginActivity with NEW_TASK. Because registerPush() reads the stored token, it sees "" by then. The fix I want is to call registerPush() first, while the token is still stored. Passing the token in would also work, but it would change registerPush's signature for a single caller, so reordering is simpler. I still need to confirm that registerPush reads the token synchronously when it is called. If it reads the token later on a background thread, the clear could still win the race. I also need to check that closePush running right after does not cancel the request.

For the silent codes, the switch has no default, so anything unlisted exits without calling onError. I'll add a default that calls onError with a general failure message that includes errorMsg, in the same format as the existing cases. 401 and 501 stay as they are: logout with no callback. Tests should check three things: an unlisted code such as 404 calls onError exactly once with errorMsg in the text, the listed codes keep their current messages, and on 401 the registration request carries the stored token rather than an empty one.